The capability/detection settings screen is split between an older detection-settings entry point and the newer settings-screen code, so the two call paths can drift apart. Every place that opens or recomposes this screen should show the same consolidated settings screen, with its view model passed through unchanged.

Right now this recompose action calls DetectionSettingsScreenKt.DetectionSettingsScreen. It passes the nav controller and the CapabilitiesViewModel, which it casts from this.second without a check. It also unwraps the composer with E0.p_2.real, and it adds a trailing default mask of 0. The navigation destination content uses the same old entry point, but with a null view model and a default mask of 2. Meanwhile the card rows, option rows and list content all live in SettingsScreenKt and now use CapabilitiesViewModel. So I want one entry point there, and both callers should point at it. I don't want to keep a forwarding shim in DetectionSettingsScreenKt.

The new route takes the wrapped composer directly and drops the defaults mask. The changed flags here still go through E0.q_2.a0(i3 | 1). The destination caller passes null for the view model, so the route probably has to resolve its own view model in that case. That path needs a check. The import swap covers this file, and the unchecked cast stays as it is. A test should show that opening the settings destination, and recomposing through this action, both render the same screen. It should also show that the view model given here is the one in use, not a fresh one.